Choosing Start Over from the menu after the game screen has been paused and resumed (for example, after opening and closing Settings) does not bring the setup panel back. The state returns to league selection, but the panel stays hidden, so the player has no way to set up a new game. The setup panel should be visible again in that case. A test should cover it. The game screen test helpers also need to be usable from other test classes, so that rule tests can drive a real screen through taps and turns.

Today startGameScreen builds the GameScreen with Robolectric, runs setup(), keeps only the activity and throws the controller away. That means no test can pause and resume the screen, and the Start Over bug only shows up after that lifecycle step. I will keep the controller in a static field that startGameScreen sets each time it is called, and return controller.get() as before. A static field is the simplest choice here because the helpers are already static and each test starts its own screen. The new test can then call controller.pause().resume() to stand in for a trip to Settings.

The media info provider is set only inside setupPanelOkThenGoUntilTheFinalWhistle. The new test also starts the game screen and plays sounds, so I am moving that setup into a @Before method that runs for every test in the class. A test elsewhere that reuses startGameScreen still has to set the provider itself, because the @Before method does not run for it.

turn() has a race. It takes the runner from the "ggFrag" fragment and idles until runner.isFinished(). When a tap hands the turn off to a thread that has not started yet, the runner can still report finished from the previous turn, and turn() returns too early. GameScreen holds a CountDownLatch in a field named "latch", which probably counts down when the tap's thread ends. I will read that field with ReflectionHelpers and await it for up to 60 seconds before the idle loop. Reading it reflectively saves me from adding a getter to GameScreen that exists only for tests. The field is null before any tap has happened, so I check for null first. The timeout keeps a broken run from hanging the whole suite.

The new test, startOverAfterThePausedScreenResumesShowsTheSetupPanel, does the following. It presses OK on the setup panel, waits for COIN_SELECTION, picks heads from the first row of listview00, and lets the turn finish. It then pauses and resumes the controller, clicks menu_startover through the activity's shadow, idles, answers Yes with row 0, and plays the turn. It asserts that the state is LEAGUE_SELECTION and that screen.getDefaultsDialog().isVisible() is true. The visibility check is the important one. The cause is that a fragment hidden before onPause removed it keeps its hidden flag when it is added again, and only that check catches the panel coming back hidden. The fix on the GameScreen side is to show the fragment explicitly when it is added.

Alongside this, a rules test in another package (com.bravevo.txtfl) needs to drive a real GameScreen to check that the scoreboard updates right after a flag is answered. For that I am making startGameScreen, waitFor and turn public. Their behavior is otherwise unchanged, apart from the latch wait and the stored controller.

Edge cases. The static controller is overwritten by every later startGameScreen call, so a test should use it only for the screen it started itself. If the grid's first child is not the expected row, the item clicks would pick the wrong choice. The assertion on LEAGUE_SELECTION protects against a Yes/No mix-up being mistaken for a pass.